The Robolectric UI tests simulate another shopper buying stock through a separate test helper. That helper duplicates logic the fake phone server already owns. Tests should record a competing purchase through the same fake server the app talks to, naming the buyer explicitly, so the stock and draw state they check stays consistent.

Today HomePageFragmentTest calls OtherBuyer.buy("1005", 3) to stand in for someone buying three of the rice cooker. After that, pulling R.id.refresh_root should show "Rice cooker 2". LatestPublishedFragmentTest and FastParticipationActivityTest use the same helper. OtherBuyer is a side entry into the fake backend. Phone.server already keeps the stock and draw timing, since tests call setDrawSeconds on it, so a second path for purchases is one more thing to keep in step. I'd rather record the purchase on Phone.server directly, through a participate call that takes a user id, the product id and a count, with "u_alice" as the buyer. That also matches the LatestPublished comment, which says Alice is the buyer.

Then I drop the phone.OtherBuyer import from each test. OtherBuyer itself probably goes, and its other callers still need a look. The tests should keep pinning that the refresh shows the reduced count, "Rice cooker 2,Desk lamp 5,". Since participate is now attributed to a real user, I also need to check that Alice's purchase does not appear as the phone user's own participation.